When the effect strip opens, it lists only what the server offers, so an effect the user has already downloaded does not show up unless the server list loads. Downloaded effects should be listed first, read from local storage, and tapping one should apply it to the video.

Right now the effect button's listener clears layoutStrip and relies on LoadInforEffect to fill it from the server. A tap there downloads a missing effect or applies a present one. So a saved clip in the effect video folder only surfaces through the server's list. I want the strip to be built first from storage. For each .png or .jpg icon in that folder that has a matching .mp4 clip, I make an ItemEffect whose length is the clip's duration in whole seconds, matching how the server gives it. A tap on it applies the effect the same way LoadInforEffect's buttons do: it calls addEffectToVideo and sets effectItem. A tap does nothing on an item whose length is 0, and I skip icons that have no clip.

The test in VideoThemesTest has to follow this. After the download, it should stop clicking the old glow button. Instead it registers the downloaded file as media, opens the strip again, lists the effects, and taps the first child of the first row. That pins down that the stored effect comes before the server's others and that it still gets applied to the current video.